Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies disagree: NewsInfoListActivityTest gives up after about 10 s, MyselfFragmentTest after about 30 s, and MyListsTest after 8 s. Sign-in setup is duplicated in the same way. This waiting and sign-in logic should live in one shared place, so every test behaves the same and fixes only need to be made once.

NewsInfoListActivityTest has a private waitFor(Callable<Boolean>). It loops at most 200 times. On each pass it idles the main looper for 50 ms and sleeps 50 ms; after the loop it asserts "timed out" if the condition still fails. MainActivityTest has an almost identical copy. MyselfFragmentTest uses a 300-iteration, 100 ms variant. MyListsTest has yet another deadline-based version. Keeping four drifting copies invites inconsistent timeouts, so I'm moving waitFor, and helpers such as step, started and signInAsStudent, into one shared class, com.veldelin.simpleness.Wait, and importing them statically. The alternative is to make one test's helper package-visible and reuse it across classes. MainActivityTest's waitFor is already non-private, but that would tie the tests to each other.

In this file the change is small. I delete the private method and the imports that only it used: Looper, Duration and Callable. Then I add the static import. assertTrue and shadowOf stay, because the remaining test code still uses them. The existing waitFor calls must compile unchanged, so the shared method needs to accept a Callable<Boolean>. One thing still needs a look: the shared timeout must be at least as long as the longest old one. Otherwise the slower MyselfFragmentTest waits could start failing.